The WAN connection type is tracked as bare numbers (-1 for not yet detected, 1001 dynamic IP, 1002 PPPoE, 1003 static IP) scattered across the wizard. The values should have readable shared names, so that no screen can drift from the others or use a wrong literal, with behavior unchanged.

In WiFiManger_NetApply, two paths handle a "dhcp" type: one from the parsed JSON info, one from the wan_type entry in body_map. Each writes 1001 into mainAct.g.wan_type only while it is still -1, so an already detected type is kept. The comments repeat those literals, and other screens compare and switch on the same numbers. Nothing ties them together, so a typo would compile and quietly misroute the wizard. I'll reference named constants on MainActivity, WAN_TYPE_INITIAL and WAN_TYPE_DYNAMIC, instead of a separate enum. The field stays an int and existing switch statements keep working, which needs compile-time constants. Other screens already refer to MainActivity for page constants.

The "only if still initial" guard has to stay exactly as it is. The initial value must stay -1, because the reset in the type-detection fragment and the unknown-type branch of the result screen both depend on it. Since these are pure renames, a test should confirm that dhcp sets wan_type to dynamic only from the initial state and that the mapped values are identical. Any remaining bare literals elsewhere in the project still need a look.